The conic classes (hyperbola, ellipse, parabola) and the line code that builds directrices and tangents all turn the stored angle `w` from degrees into radians, and each does it separately. Some places write `Math.PI/180` inline; others hard-code `0.017453292519943295`. The same duplication affects the near-zero tolerance `1E-10`. This is hard to read, and the copies can drift apart. I want a single shared definition for the degree-to-radian factor and for the small tolerance, used everywhere. Drawing, hit testing, label placement and LaTeX/SVG export must produce exactly the same results as today.

In `Hyperbel`, the angle `w` is stored in degrees and converted to radians wherever it is used. That happens when a point is rotated into the curve's own frame in the distance test via `bildpunkt1`. It happens in `positionBeschriftung`, in the inverse rotation in `setzenPos12`, in the tangent angle `wi` for the LaTeX and SVG labels, and in the `AffineTransform` used for drawing. The branch limits `tMin` and `tMax` are also built from degree values (−90/90 and 90/270) times the same factor. Each site writes `Math.PI/180` inline. `Ellipse` and `Parabel` repeat the pattern. `Parabel` also divides by the factor to get `w` back from `atan2`. The line code spells the factor as the literal `0.017453292519943295` and writes its tolerance as `1E-10`.

There is no bug in any single expression. The problem is that one idea appears in two spellings across many places. A reader has to recognise the long literal as π/180. Anyone changing one site could easily miss the others. I want one named constant, `DEG`, and likewise `EPS` for the tolerance. It probably belongs on `Objekt` or another shared base. `Hyperbel`, `Ellipse` and `Parabel` extend `Objekt`, and the line class probably inherits from the same place, so every user can see the constants without qualification. I still need to confirm that the line class really sits under that base before I rely on the unqualified names.

I considered `Math.toRadians` and `Math.toDegrees`, which look like the obvious choice. I am avoiding them because their implementation is not guaranteed to be `w*(Math.PI/180)` bit for bit. If the multiplication order differed, the last bits of rotated coordinates could change, and with them the exported LaTeX/SVG numbers. A constant defined as `Math.PI/180` gives exactly the value the parenthesised expressions compute now. The product `w*DEG` is then identical to `w*(Math.PI/180)`, and `atan2(...)/DEG` matches the old division. The hard-coded literal should also be the double nearest π/180, so replacing it should not change results either. I still want to check that in a test rather than assume it.

The edge cases are about keeping exact behaviour. Negative angles in `setzenPos12` must stay as `-w*DEG`, so the inverse rotation still undoes `positionBeschriftung`. `tMin` and `tMax` must still give −π/2..π/2 for branch 1 and π/2..3π/2 for branch 2. The check on `ha` that returns an empty string for values outside 1..2 stays as it is. The tolerance checks in the line code must keep the strict `<` comparison, now against `EPS`. While I am in `positionBeschriftung`, I will return the coordinate array directly instead of going through the temporary `posB`. That is only cosmetic.

Beyond this file, the same substitution has to go into `Ellipse`, `Parabel` and the directrix and tangent routines of the line class. Other places probably use the same inline factor or literal too, so I will search the project for `Math.PI/180`, `Math.PI / 180`, `0.017453292519943295` and `1E-10`. Each hit becomes either the shared constant or a deliberate exception with a reason.

A test should fix the exact output before and after. For a few hyperbolas, ellipses and parabolas with non-trivial angles, including negative values and values above 180, it should compare the LaTeX and SVG strings and the `positionBeschriftung` coordinates for exact equality. It should also check that `setzenPos12` applied to `positionBeschriftung()` gives back the same `pos1` and `pos2`. It should cover the `w` recovered by the parabola's focus-based fitting method, including the wrap into 0..360. Finally it should assert that `DEG` equals `Math.PI/180` and equals `0.017453292519943295` exactly.